The withdrawal-account selection bottom sheet and the transfer inquiry screen don't get their presenters through the activity component. The bottom sheet is only reachable through a misleadingly named "navigate" entry, which does no navigation. Its list also drops the current account only when no account number is given, and keeps it when one is. Both screens should be wired up properly, and the sheet should exclude the given account.

Today `ActivityRouter` has inject methods for screens like `TransferLimitMobileTabFragment`, but none for `SelectWithdrawalPossibleAccountBottomSheetDialogFragment` or `TransferInquiryActivity`. The bottom sheet is only handled by `navigateToSelectWithdrawalPossibleAccountBottomSheet`, which forwards the fragment to `dispatch97` under 634087. Its own comment says it opens nothing. I'd rather drop that entry than rename it or keep routing through the dispatch key. I'll add direct inject methods that build the presenters from `appComponent`, like the neighbouring `injectTransferLimitMobileTabFragment`. The bottom sheet gets a `WithdrawalAccountPresenter` built on `provideLoanApi()`, assigned straight to its `presenter` field. `TransferInquiryActivity` gets a `TransferInquiryPresenter` through `TransferInquiryActivity_MembersInjector`, with both service and loan APIs.

In `WithdrawalAccountPresenter` the account-list fetch moves from `callService55` to `getWithdrawalPossibleAccountList`. The filter condition is inverted. With `TextHelper.isBlank(withoutAcno)`, the `ExcludeAccountFilter` runs only when there is nothing to exclude. I'll negate it so filtering happens exactly when `withoutAcno` is non-blank. When `accos` is null, the list is still emitted unchanged, so `redrawAccountList` can receive null. That path needs a look on the view side.

Other work: the `ActivityComponent` interface probably needs the two new method declarations, and the old navigate declaration has to go. Both screens need to call their inject method before using the presenter. Tests should check three things: each screen has a non-null presenter after injection; a non-blank `withoutAcno` removes that account from the emitted list; a blank one returns the list intact.